The view-binding class for the recharge screen stores its three clickable views in fields with opaque names like view7f0902fc. Nobody reading the class can tell which field is the close button, which is the buy-pay button and which is the repair-pay button without cross-referencing resource ids. That makes the bind and unbind logic hard to review. It also makes a mix-up easy, such as clearing the wrong listener. The fields should have names that say which button each one holds. Binding, click forwarding and unbind behaviour should stay exactly as they are. The sibling binding classes for the combos and translation screens need the same treatment.

Right now RechargeActivity_ViewBinding keeps three private View fields whose names are hex-looking strings. The constructor looks up recharge_btn_close, buy_btn_pay and repair_btn_pay with Utils.findRequiredView. It assigns each result to one of those fields and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind() then sets each listener to null and nulls the field, so the listener no longer references the activity. Nothing about the id-to-field pairing is visible from the names. A reader has to match the assignment order against the findRequiredView calls to know which is which.

I'll rename each field after the view id it holds: rechargeBtnCloseView, buyBtnPayView and repairBtnPayView. Naming them after the id rather than after the onClick method or a guessed purpose keeps the mapping mechanical and easy to check. It also matches how the other binding classes can be renamed. The change is purely lexical and touches only private fields. It does not touch the id lookups, the listener bodies, the comments about debouncing and leak prevention, or the order of operations in unbind(). Every use has to change at once: the declaration, the assignment right after each lookup, and the two lines per view in unbind(). A missed one would fail to compile, so there is no silent half-rename.

RechargeCombosActivity_ViewBinding uses the same three ids with the same opaque field names, so I'll give it the identical names for consistency. TranslationActivity_ViewBinding gets names derived from its own button ids in the same way. For tests, an existing bind-and-unbind check should still pass unchanged. It would pin down that each of the three buttons forwards a click to onClick after binding, and that after unbind() no listener remains on any of them.